The pull-to-refresh callbacks on MovieAdHeader are overridden as single-letter methods a and b, so nobody can tell which one handles pulling down and which handles releasing. They need descriptive names so the header is readable and matches the RefreshHeader contract it implements.

MovieAdHeader implements RefreshHeader and overrides two final methods named a and b. Both take (float percent, int offset, int headerHeight, int extendHeight/maxDragHeight). From the bodies, a stores percent in pullPercent and notifies pullListener while the user drags. b calls pullListener.onPullRelease(offset), so it is the release callback. I'm renaming them onPullingDown and onReleasing. Bodies and parameters stay as they are, so behaviour does not change.

These are @Override methods, so the names must match RefreshHeader exactly. The interface has to be renamed the same way, along with every other implementer and every caller, probably the refresh layout that drives the header. Otherwise compilation fails. I still need to search for any other code that calls a or b on a header. A test should check that the drag callback updates pullPercent and notifies the listener, and that the release callback passes offset to onPullRelease.